The task-list query for a facility's user tasks accepts its status filter and task type as free-form strings. Callers can pass misspelled or unsupported values, and the mistake only shows up when the backend rejects the request or returns nothing. These two settings should take the SDK's existing typed task status and task type values (CMTaskStatusTypes and CMTaskTypes) so that invalid input fails at compile time. The same should apply to similar input classes: log book item types, multimedia entity types and template condition targets.

Today FacilityUserTasksInput stores statusFilter and taskType as String fields, with String getters and fluent setters. The Parcel constructor reads both back with readValue, casting to String. Nothing limits these strings to the values the service understands. The set of valid values already exists as CMTaskStatusTypes and CMTaskTypes in the common model package, so the problem is that the input class doesn't use them.

I'll change the field types, getters and setters to the enum types and import them. The Parcel constructor will then read them with readValue using each enum's class loader, with the matching cast. Keeping readValue instead of switching to a name-based read keeps the class consistent with how its other fields are read. It probably works because enums are Serializable, but I still need to check that writeToParcel writes these fields with writeValue so the read and write sides match. A null filter or type should still round-trip as null, since the fields stay optional. The bigger open question is how the request is built. Wherever these getters feed a query parameter or JSON body, the enum has to become the exact wire string the backend expects, not an arbitrary toString, so I need to check that mapping. I'll apply the same change to LogBookInput, the three multimedia inputs and TemplateConditionsInput.

This breaks the setters' signatures for every caller passing strings, so call sites in samples and services need updating. A test should parcel and unparcel an instance with both enums set, and with both null, and check that the fields come back equal. It should also check the serialized request value for one status and one type.